The vegetable and meat reward click handlers in FoodieGameDialog call isAnimating() as a method, which no longer matches the reward view's API now that the animation state is exposed as a Kotlin property. The dialog must compile and still block reopening while the reward view animates.

Right now each reward view's click listener checks the time since lastClickTime against 800L. If enough time has passed, it checks whether binding.vegetableRewardView or binding.meatRewardView is animating. Only when it is not does it build a Bundle with the FoodType ordinal and show FoodieDialogFragment. The animation check is written as a function call, isAnimating(). The reward view class is probably changing so that this state is a Kotlin property, perhaps a val with a custom getter or a Boolean backed by the animator. That makes the call form stop resolving.

The fix is to read isAnimating as a property at both call sites. I'm not adding a wrapper function back on the view to keep the old call shape, since that would just duplicate the state. The logic stays the same. While an animation runs, taps are ignored, and the 800L debounce still applies. I still need to look for other callers of isAnimating() elsewhere in the project. A test should confirm that a tap during animation does not show the FoodieDialogFragment, and that a tap after the animation ends does.